The settings helper in com.syreren.haohuo.core is called Settings2, but there is only one such class. The "2" suffix is confusing and suggests a second or temporary version. It should be known simply as Settings, and every caller, including tests, should follow.

Today the persisted-preferences class is Settings2. Its own doc comment just says "Settings", so the suffix carries no meaning. Its callers include AppStarter, which calls Settings2.init, and AmsNetworkHandler, which stores and loads ClientId, Pa, ClientMD5, Expired and ClientIdRegisterTime. AppUpdater reads getAppVersionCode and getIgnoredUpdateVersion, and IgnoreUpdateClickListener records the ignored version. RequestLayerTest and UpdateTest assert against it directly.

I rename the class in place rather than adding a Settings alias that forwards to Settings2. A forwarding class would keep two names for one store and leave the confusion in place. The rename is purely mechanical: the class moves, imports change, and call sites swap the name. The preference keys stay the same, so values already stored on devices keep being read. In RequestLayerTest the two ClientId assertions just switch to Settings.getString. They should still pin down that after registration, and after a stale id is refreshed through a 308, the stored ClientId equals AmsNetworkHandler.getClientId(). I still need to search the rest of the project for any remaining Settings2 references and for any existing class named Settings that would now clash on import.